The account row in the user list refers to binding fields `avatar` and `itemLayout`, which do not match the view IDs in the row's layout. The pin icon and the row click/selection need to point at the right views again so the list compiles and behaves as intended.

In `AccountViewHolder`'s bind, the pushpin drawable (`btn_pushpin_s` when `item.isPing`, otherwise `btn_pushpin_n`) is set as the background of `binding.avatar`. Selection state and the safe click listener go on `binding.itemLayout`. Those names don't fit the `UserAccountBinding` layout, whose pin image is probably `ivPing` and whose clickable container is probably `rlUserInfo`. Several other fragments and adapters have the same kind of mismatch between binding references and layout IDs.

I'll point the four uses at `ivPing` and `rlUserInfo` rather than renaming IDs in the XML, because other code may already depend on those IDs. The context for `ContextCompat.getDrawable` should come from the same view as the background. The pin must still be reset on every bind, and the `adapterPosition != NO_POSITION` guard stays as it is. A test should check that a pinned item gets the `_s` drawable, an unpinned one gets `_n`, and that clicking the row reports its position.